The radio panel has several small display and sound problems. When the DME reports a ground speed of 0, the time-to-station field shows a meaningless number instead of dashes. Tuning ADF1 to a frequency that has no stream leaves the previous station audible even though the panel considers nothing to be playing. The FPS readout in the title is rounded to a whole number, when one decimal is wanted. Also, the layout weight meant for one grid column is set on the wrong constraints object. Each of these should behave as a user expects.

Right now `dmetime` is computed as `Math.round((dmedist/dmespd)*60)` with no guard. At zero speed the ratio is infinite or NaN. Math.round turns NaN into 0 and infinity into Long.MAX_VALUE, and `dmeTF` keeps only the last two digits of that, so the label shows a made-up time. The cleanest fix is to leave the computation alone and add `dmespd != 0` to the condition that already picks between a formatted value and "--". Then lblDME3 shows dashes exactly when there is no time to give, the same way it does for an invalid DME. The comment needs updating to match.

In the ADF switch, the `default` branch only sets `radioPlaying = -1f` and never tells the player to stop, so the old stream keeps sounding. I'll call `player.stop_sound()` and `player.stop()` there. I'm told those are the same calls used when ADF sound is switched off, but I should check that path before copying them. Tuning back to a known station afterward has to start a stream again, so stopping must not leave the player unusable.

For FPS, `Math.round(fps*10f)/10` is integer division and loses the decimal. Dividing by `10f` gives values like "60.0". Whole rates will now carry a ".0", so anything that parses or matches the title changes too. The link test's title regex has to require a digit after a dot.

The GridBag bug is a typo: `gbcf.weightx=20` overwrites the first constraints' 40 right after it is set, and `gbcs` never gets a weight. It should be assigned to `gbcs`.

Tests should pin down several things. Tuning the ADF to an unknown frequency sets `radioPlaying` to -1, and the player's internal thread becomes null. Retuning to 756 kHz brings the stream back. The title shows FPS with one decimal.